The tag input custom field holder no longer builds. It refers to its views as inputLabel, disabledInfoButton, editText, addButton, limitLabel and recyclerView, but the binding for search_bar.xml exposes those views under different, generic names. It also still uses older names elsewhere: TextTag's isRemovable, RecyclerView.setTouchEnabled and the holder's bindItem override. The holder should compile against the current binding and APIs and behave exactly as before. Adding a tag, enabling the add button, showing the counters and locking touch when the field is not editable should all work as they do today.

The holder's logic is sound. addTag clears the text, adds the trimmed tag as a removable TextTag, submits, then refocuses and reopens the keyboard. updateUi enables addButton only when editText is enabled and holds more than two characters, and it sets recyclerView's touch state from item.isEditable. The bind override rebuilds the input filter and submits item.values as removable tags. What breaks is naming. SearchBarBinding has subtitleText, closeButton, titleText, votesValue, countText and itemList rather than the names this holder uses. TextTag now takes `removable`, touch is set through a `touchEnabled` property, and the base class probably expects `bind` rather than `bindItem`.

I could rename every use site to titleText, votesValue and so on. That would make the body hard to read, since "votesValue.isEnabled" says nothing about an add button, and the explanatory comments would stop lining up with the code. Renaming ids in search_bar.xml is risky too, because that layout is probably shared with other screens. So I'll map the binding's names onto the holder's names at the top of the file, kept private so they can't clash with the same names used for other bindings. The sibling holders for the selectable tags, image and date fields get the same treatment. The mapping has to be exact. editText must be titleText and addButton must be votesValue, otherwise the filter and click listener would attach to the wrong view. It is worth checking that each mapped view has the type the code expects, such as an EditText for editText.

The other fixes are mechanical: pass `removable = true` at both TextTag sites, assign `touchEnabled`, and rename the override and its super call to `bind`. A test should pin down three things. Adding "  x  " yields one removable tag "x" and empty text. The add button is disabled at two characters and enabled at three. Binding a non-editable item disables touch on the tag list.